Page 4 of the new-user wizard throws a NullPointerException when it renders if the "deliveryFwd" or "deliveryMbox" wizard value was never set. The page should render anyway, with the matching delivery checkbox left unchecked, so users can still finish creating the account.

Right now the page reads "deliveryFwd" from the WizardPageModel, casts it to String and calls s.equals("true"). The same happens for "deliveryMbox". An existing comment warns that both values must be non-null. They are probably missing whenever an earlier page did not store them, and then the equals call on null fails and page setup aborts. I reverse the comparison to "true".equals(s). A null then simply counts as false, and the ForwardingValue or LocalInboxValue checkbox is left unchecked. I prefer this to adding explicit null checks or defaulting the value upstream, because it keeps each condition to one line and treats absent the same as "false". I also replace the old comment with one that states the new behaviour.

Tests should cover four cases for each value: null, "true", "false", and one value null while the other is "true". They should confirm the page renders without an exception and each checkbox is checked only for "true". A non-String value would still fail at the cast. Whether that can happen needs a look at the code that sets these wizard values.